After a successful login nothing moves the user on to the main screen. The login flow also still calls the user manager with a mobile-only argument, although the login field can hold any account identifier. Login success should lead straight to Main.

Right now `LoginViewModel` reads `state.account` into a local called `mobile` and passes it to `userManager.login` as `mobile`. The user manager's login probably accepts a general account now, so the call has to use the `account` parameter name. On success the view model clears `error` and sets `login = true`. The screen evidently doesn't navigate on that flag, and that's why the user stays on the login page. I'll set `hasUser = true` instead, because `LoginScreen` probably already observes `hasUser` and routes to Main. I prefer that to adding a second navigation trigger or calling `router` directly from here, since one flag then drives the navigation.

The failure branch stays as it is: it shows a toast and returns without setting `error`. I still need to check that the state class has `hasUser` and whether `login` is still used anywhere. A test should check two things. A successful login must set `hasUser` and clear a stale `error`. A failed login must leave `hasUser` untouched and show only the toast.